Every test that opens the app first starts the splash, then waits two seconds for its hand-over, and each test file writes this its own way. Some target SplashActivity explicitly and some don't. This duplication makes the tests harder to read and lets them drift apart. I want one shared way to launch the app as a real launch would, returning the resulting activity.

In ConnectionsTest, openConnections() delegates to a static overload that calls phone.start(Phone.launcherIntent()) and then phone.wait(Duration.ofSeconds(2)). The relaunch test calls that static overload with a second Phone. SessionTest has its own openFromSplash, and inline start/wait pairs that set the SplashActivity class name by hand. LaunchApp builds its intent with setClassName and waits the same way. The pattern is the same every time: start the splash and sleep through its 2 s hand-over, then sometimes read top(). It is just copied around.

I'll put a launch(Intent) method on Phone. It forces the splash as the target component, waits the two seconds, and returns top(). Putting it on Phone fits better than a shared test helper because Phone already owns start, wait and top. It also works for any Phone instance, so the static overload in ConnectionsTest can go. Callers stop setting the class name themselves. Once no caller uses Duration, those imports can go too. The test behaviour should not change: the relaunched phone still lands where tickRow and the connectionsgo tap work, and the WebViewActivity assertion still holds.